Several setters on the CGInfo builder use throwaway parameter names such as `i`, `s` and `value`. A caller reading the signature or IDE hints cannot tell what each argument means. The comment on `getYybInfo` also says the fallback is DEFAULT, but the code returns `YybInfo.EMPTY`. The builder should be readable, and its comment should match the code. Behavior must not change.

Today `setHostUserType(int i)`, `setCloudUserId(String s)`, `setCloudUserToken(String value)`, `setOfferId(String s)`, `setProxyCode(String s)` and `setRefreshToken(String s)` each assign their argument to the matching field on `info` and return the builder. The names tell a reader nothing, and the other setters between them already read better. The comment in `getYybInfo` says it falls back to DEFAULT, yet the code returns `YybInfo.EMPTY` when `yybInfo` is null. That mismatch would mislead anyone looking for a DEFAULT constant. I'm doing the same kind of cleanup in the free-login request and result classes, so this keeps the style consistent.

I'm renaming each parameter to match the field it sets, so `info.offerId = offerId` and so on. There is no shadowing problem, because the fields live on `info` and not on the builder, and no `this.` is needed. Java callers are unaffected, since parameter names are not part of the signature. Reflection or documentation generation could expose the names, and that probably doesn't matter here. I'm also fixing the comment to say EMPTY. Bodies and return values stay identical, so there's nothing new to test. At most, an existing builder round-trip test confirms that each setter still stores its value and that `getYybInfo` returns `YybInfo.EMPTY` when unset.